Theme classes can carry padding and margin values as separate "padding_left/_top/_right/_bottom" and "margin_…" properties. Today, code has to read and combine those four keys by hand. A theme class should expose its inner padding and outer margin directly, and say whether any is set. It should also expose the class its values come from, so callers get this the same way as from other theme value sources.

ThemeClass extends PropertyBag and implements ThemeValues. Today it resolves single named values through its definition, with an empty-string fallback. It offers nothing for the grouped spacing properties, so anyone laying out a control has to pull four side keys and assemble them. ThemePadding.read(this, prefix) already takes a values source and a prefix, so I use it for both "padding" and "margin". That keeps the key naming in one place instead of duplicating the side suffixes here.

hasPadding and hasMargin build the object and check isEmpty. That costs a re-read on each call, which I accept for simplicity over caching, since the underlying bag can change. getThemeClassDefinition returns this, probably to satisfy a ThemeValues-style contract where other implementations point back to their class. I still need to check that the interface declares these and that the other implementers agree. Tests should cover a class with no spacing keys (empty, has* false), one with a single side set, and margin and padding staying independent.